The message list screen gets its results on whatever thread the repository finishes on, not on the main thread. Observers then touch UI state off the main thread. Page results from the message list request should reach their subscribers on the main thread, as other screens' requests do.

In MessageViewModel, requestMessageList(page) passes repository.messageList(page) straight into g_2. There a FunctionAdapter maps each List of MessageListItem to a resource of toMessage3() items through ReactiveUtils.toResource. Nothing in this chain moves the result to the main thread, so the mapping and whatever subscribes downstream probably run on the repository's worker thread. Other view models that feed UI-facing subjects are being given the same main-thread handoff, so this one should match.

I'll add observeOn(AndroidSchedulers.mainThread()) right on the repository single, before it enters g_2. The mapping and the downstream consumers then both run on the main thread. The list conversion is cheap, so doing it there is fine, and it is simpler than threading a scheduler through the odd g_2 wrapper. The error path gets the same handoff. A test should swap in a trampoline or test main scheduler and check that results and errors are delivered through it.